Request handling in the base activity and its subclasses compares request ids against bare numbers such as 1108 and 1110. Nobody can tell which request each number means, and keeping them in sync across screens is error-prone. The checks should use named packet ids.

In BaseAct, the empty-result callback skips the "未能成功获取数据，请重试。" toast when uuid is 1108. showErrorMsg skips showing the message when uuid is 1110. Subclasses do the same kind of thing with 1112, 1115, 1209, 1215, 1025L, 1103L and the list ids 1100–1104 and 1016. I replace each of these with a named constant in the shared PacketId class in the base package. I pair them by meaning: 1108 is the intention-info request and 1110 is the job-apply request. A per-class local constant would still scatter the values. The switch in CustomListFragment needs compile-time int constants, so the ids have to be declared as constant ints, not longs and not enums.

The behaviour must not change. Each constant has to equal the literal it replaces. Files outside the base package that use it need a new import. A test should check that each PacketId value matches its old number and that the toast suppression still applies only to those two ids.